On the redeem screen, the title strip can be pointed at a pager whose adapter has no pages yet. In that state it still tries to lay out its page markers as if pages existed. It should lay out cleanly with nothing marked, so the redeem screen stays usable while its content is still loading. A regression test should cover this state.

Right now `updateIndicator` in `RenrinixTitleStrip` proceeds as long as there is a pager, the pager has an adapter, and `whiteContainer` exists. It then clears `titleWidths` and goes on to compute row offsets from the cached title widths. None of those checks considers an adapter that reports zero pages. With an empty adapter there is no current page to mark and no widths to base the offsets on, so the offset math has nothing valid to work from. The simplest fix is to also require `pager.getAdapter().getCount() > 0` in that same guard, so an empty pager skips indicator work entirely. I prefer that to patching the offset math further down, because the whole routine assumes at least one page. Presumably, once pages are added, a later page-change or layout pass calls `updateIndicator` again, but that is worth checking.

The test goes in `RedeemJobsTest` after the timer assertion. It builds a fresh `ViewPager` with a `RedeemPagerAdapter` over an empty list, attaches it to `R.id.redeemTitleStrip`, and runs the looper briefly so layout happens. The test should pin down that this does not crash, and that the close button and its dialog still behave as before afterwards.